This file fails to compile because its import block brings in PermissionManager, AnalyticsManager, ContractorManager, ReactiveEventStream, UserAgreementManager and UserManager from stale co.welnonia.android.app paths. Those names are also imported from their current packages, so they clash. The file should build again.

The import block currently has two sources for the same simple names. ContractorManager, UserAgreementManager and UserManager come from co.welnonia.android.coreinterface.manager, ReactiveEventStream from co.welnonia.android.eventbus, and PermissionManager from co.welnonia.android.library.permission. A second group then imports PermissionManager from co.welnonia.android.app.permission and AnalyticsManager, ContractorManager, ReactiveEventStream, UserAgreementManager and UserManager from co.welnonia.android.app.manager. Two imports of one simple name from different packages conflict, and the app.* paths probably no longer exist after the classes moved. I drop that whole stale group and keep the coreinterface, eventbus and library imports.

AnalyticsManager needs care. Once the stale import goes, it has no import left in this block. It may be imported further up or no longer referenced at all, but I still need to check that. If the file uses it and nothing else imports it, I must add an import from wherever it now lives. A clean compile of this file is the check that matters.